BeanMallActivity builds its AsyncHttpClient instances with a first constructor flag that swaps the platform's default SSL socket factory for a custom one. Its HTTPS calls, including the member info request, the item exchange and the paged list, should use the library's standard SSL handling with normal certificate checks, as the rest of the app is expected to do.

Each of the three request methods creates a fresh client with `new AsyncHttpClient(true, 80, 443)`. In this library, the leading boolean asks the client to replace the default SSL socket factory with a permissive one instead of the normal HTTPS handling. The ports 80 and 443 are already the standard ones, so that flag is the only thing setting these clients apart from a plain default client. I pass `false` at all three sites and leave the ports, the 60 * 1000 ms timeout and the conditional Authorization header as they are.

I could move client creation into one shared helper, but that changes the structure more than this needs. Keeping the same three-argument form makes the intent plain at each call. Other activities probably build clients the same way, and those still need a look. For testing, each of the three calls (the exchange with `amount`, the member `/info` fetch, and the list with `page_size`) should still succeed against the https endpoint under default certificate validation. The clients should not install the custom factory.